The generated view-binding classes for our dialogs, including the already-logged-in dialog, look up child views through a helper imported from the Glide package under an unclear name. They also implement a ViewBinding interface imported from a bare package rather than from AndroidX. The binding classes should depend only on the standard AndroidX view-binding library, for both the interface and the child-view lookup. Binding behaviour must stay the same: the same views found, the same types, and the same missing-view reporting. Image-loading internals are not something our layout code should lean on.

Today DialogAlreadyLoginBinding's bind method walks a labelled missingId block. For each required view it sets id to the resource ID, fetches the view with d_2.j(R.id.x, rootView), casts it to the declared type and breaks out on null, so the error path can name the missing ID. The root itself is cast straight to ConstraintLayout as dialogRoot with no lookup. The separator is kept as a plain View with no cast. The class implements ViewBinding, but the import is viewbinding.ViewBinding rather than the AndroidX interface.

The problem is where these two symbols come from. The lookup helper is imported from com.bumptech.glide, and the name d_2.j is unclear. Nothing about an image-loading library suggests it is a stable place for a child-view finder, and tying layout binding to it is fragile. The interface import from a bare viewbinding package probably does not refer to the AndroidX ViewBinding that the rest of the tooling and callers expect. The sibling bindings show the same mix, and DialogSignOutConfirmBinding even imports binding.ViewBinding.

I am switching the lookup to ViewBindings.findChildViewById and the interface to androidx.viewbinding.ViewBinding, both from the AndroidX view-binding artifact. One alternative the code suggests is calling rootView.findViewById directly. But the AndroidX helper is the conventional lookup for binding classes and, as I understand it, searches below the root rather than matching the root itself. That fits how dialogRoot is handled separately by casting rootView. The argument order differs from the old helper: the view comes first, then the ID. Every call site has to be flipped with that in mind. Swapping them silently would not compile anyway, since the types differ. I keep the rest of the structure unchanged: the id assignments, the explicit casts, the null checks and the break missingId flow.

On edge cases, the comments already note that a view of the wrong type under a given ID throws ClassCastException at the cast before the null check. That holds after the change, because the casts are untouched. The separator keeps accepting any view type. The btnQuitGame field still maps to btn_quit_game, and that pairing must stay in step. I should confirm that findChildViewById and the old helper agree on whether the root's own ID can match. They probably do, but that is the one place behaviour could shift.

This is not a one-file edit. DialogSignOutConfirmBinding, with its nested if chain, and DlgIndiggNotifymePopupBinding and DlgIndiggKcashIsHerePopupBinding, which pass the local id variable, need the same import and call changes. Other binding classes probably do as well, so I will search the project for every remaining d_2 import. The build also needs the AndroidX view-binding library on the classpath. That is likely already present when view binding is enabled, but it still needs a look. Once nothing else references the old helper, it and the stray ViewBinding types can probably go.

A test should inflate dialog_already_login and bind it. It should assert that every field is non-null and of the declared type, and that dialogRoot is the root view. A second case should bind a layout missing one required ID, such as tvFbName. It should pin down that bind throws the missing-view error naming that ID, not a ClassCastException. The same pair of checks is worth running against the sign-out and popup bindings.